The store info discount layout now carries a free-trial section, a container plus a text view for the free-trial message. The binding class for this layout knows nothing about those two views, so code using the binding cannot reach them and cannot show or fill the free-trial message. The binding should expose both views, typed like the layout's other id-mapped children, without disturbing the existing mappings.

Today StoreInfoDiscountLayoutBindingImpl registers six child ids in sViewsWithIds, slots 1 to 6 with slot 0 for the root LinearLayout. The public constructor therefore calls mapBindings with a size of 7. The private constructor passes the existing views, among them the title TextView at bindings[1] and the LinearLayout at bindings[4], to the superclass in a fixed order. The layout now has free_trial_layout and free_trial_text, and no slot exists for either. I give them the next free indices, 7 and 8, rather than renumbering, so every current view keeps its index. The array size goes from 7 to 9, because it must be at least the highest index plus one. If it stays at 7, the free-trial views either do not get mapped or cause an out-of-bounds write.

The superclass constructor has to accept two new trailing parameters. Those are a plain View for the container and a TextView for the text, in that order, to match the casts. That base class probably needs a matching edit, and the layout XML must declare both ids. The same pattern applies to other binding classes in this batch, so I keep it consistent. The comments about "slots 1 to 6" and "seven slots" become stale. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that the title and list views still resolve to the same views.